The gallery videos folder screen no longer builds against the shared helpers. It still calls screen-lock and touch-effect helpers on the wrong object and imports a dialog-state holder and a pulse-animation function from packages that are out of date. It also uses unclear short method names on the view pager and on live state, and reads an app flag under an old name. The screen should compile again and keep its behaviour: blocking screenshots when the user enabled it, the how-to-use dialog, page listeners, touch effects, and finishing on pause when the lock is released.

Right now the activity mixes two helper objects. It calls setSecureWindow, setImageViewTouchEffect, setImageViewPressEffect, setImageViewHoverEffect and effectsEnabled on PulsingAnimator. In onPause it also reads PulsingAnimator.animationLock. The other screens touched alongside this one call the effect and pulse helpers on admanager.LockHelper, for example LockHelper.startPulseAnimation and LockHelper.setImageViewHoverEffect. So the effect, secure-window and pulse calls here most likely belong on LockHelper. I'll move those calls and the startPulseAnimation import there. PulsingAnimator stays, because it still owns animationLock.

The how-to-use dialog currently reads and raises HowToUseDialogState.isShowing through a one-letter method j. onPause, though, reads PulsingAnimator.animationLock. It only finishes the activity when that value is exactly false and the app flag is set. Those two states look like the same idea kept in two places. I'll drop the separate holder and have the dialog write PulsingAnimator.animationLock through setValue, before create.show() as the existing comment says. The rule in onPause stays as it is: exactly false plus the flag finishes, and null does not. With one shared state, showing the dialog now records true in the lock that onPause reads. That is probably why the lock is raised there, so that opening the dialog does not end the screen. I'll check the other places that set animationLock back to false to confirm the lifecycle still matches.

The view pager calls use b(...) to register listeners, both for PagerStateListener(this, 2) and for OnboardingStepListener in the dialog. These are meant to be addOnPageChangeListener, so I'll call that by name and not keep the unclear alias. In the same way, j on the live state becomes setValue. I won't add wrapper extensions to keep the short names. The clear framework names are what the rest of the project appears to use, and a wrapper would only hide it.

ClickHandlerHolder is now generic. The screenshot-block screen builds it as ClickHandlerHolder<View>. Here the holder keeps the slide set for the light or dark screen_mode, so I'll type it as ClickHandlerHolder<List<Int>>. I still need to confirm that the slide sets assigned to its element really are lists of Ints. The old import of the dialog-state class goes, and LockHelper is imported in its place.

In onPause the flag AppClass.panelColorD is now named panelFlagD. I'll update the read and the comment that names it, since the comment spells out the finishing rule. The unused locals such as effectsEnabled and pauseTag are left alone for now. Other callers of HowToUseDialogState, or of the old PulsingAnimator effect methods, probably need the same treatment in files I haven't gone through yet. I'll search for them before calling this done.

For verification, the first goal is that the module compiles. Beyond that, a test should check three things. First, the secure window is applied only when block_screenshot in lockValues is true. Second, the how-to-use dialog sets animationLock to true before it becomes visible. Third, onPause finishes the activity only when animationLock is exactly false and panelFlagD is set, and a null lock value leaves it running. It is also worth checking that both pager listeners still receive page changes, and that the toolbar gif, back and hide buttons still get their press and hover effects.